The JSON helper in app.core.mapper is named JsonActionBuilder, but it is a general key/value builder. Request default params, report metadata, config serialization and notification actions all use it. The misleading "Action" name should go, and every caller should be updated so the code reads honestly and still compiles.

Today the builder class is called JsonActionBuilder. Its constructor takes an optional JSONObject. It exposes putBoolean, putInt, putLong, putString, putArray and putObject, each returning the builder so calls can chain, plus build. Nothing about it is tied to actions. BaseRequest takes one as defaultParams. RemoteConfigFactory builds one with app_id, ReportAddMeta uses it for unique_id, app_version and sdk_version, and the Android ID tracking serializer uses it as well. Only the dismiss-action payload really builds an action. The name misleads anyone reading BaseRequest's constructor.

I'll rename the class to JsonBuilder in place, keeping the same package and the same methods. That way the rename stays mechanical and the behaviour does not change. I'd rather do this than add a typealias, which would leave two names alive. Every import and constructor call has to move together, including the chained return types inside the class. I still need to search the project for any remaining references, such as tests or other modules. A test should check that BaseRequest's defaultParams, built with app_id, still produces the same JSON as before.